Saving the General properties panel of a frame crashes with a NullPointerException when the panel has no frame bean attached. Saving in that state should just do nothing instead of throwing, so the properties dialog stays usable.

Today save() in FramePropGeneralPanelBean logs the name and number, then writes m_sName and m_iNumber straight into m_frameBean through setUserDefinedName and setFrameNumber, wrapping the number in an UnsignedInt16. If the panel is saved before a frame bean has been set, or after it has been cleared, the first setter call dereferences null and the save blows up. I haven't confirmed which code path leaves m_frameBean unset. That still needs a look. A save with no target has nothing useful to write either way.

The smallest fix is to wrap both setter calls in a single null check on m_frameBean. That way either both the name and the number are written, or neither is. I'm leaving the debug println outside the check, so the attempt is still logged. I'm not adding an error dialog or an exception, because callers probably treat save() as fire-and-forget. The UnsignedInt16 range limit on m_iNumber is untouched. A test should call save() with a null frame bean and expect no exception. With a real bean, both values should still be written.